Filters picked on the filter screen are keyed by filter title, but rows are matched by their settings' "key" templates. The list nav translates titles to keys, yet the sessions list does not, so its picks probably fail to match. Both screens should filter rows the same way.

Today setFilters in ListNavController builds the key list itself. It drops the doc's filterSettings entries where isReset is set, maps the rest to templateForComparison, and pairs them by position with availableFilters. A filter with no key at its index is skipped, and a title with no picks adds nothing. The sessions list's RowsAdapter hands its title-keyed filters straight to matches, so FiltersDocument.matches looks for title keys in the row values and probably finds nothing.

I'd move the translation into FiltersDocument, taking the nullable settings list, so both call sites share it. I don't want a second copy inside the sessions adapter. ListNavController then just calls it. SessionsListFragment maps its nullable filters through navDoc.filterSettings before matching. I still need to check that matches accepts null there. A test should cover four things: picks under a title come out under the positional key, reset settings do not shift the pairing, extra filters beyond the keys are dropped, and null settings give an empty document.